Every screen that pages through a list with the shared refresh/load-more manager drives it with bare numbers. It passes 2 for load-more and 3 for refresh to setCurrentStatus, and 0, 1 or 2 to onDataLoadFinish for "got data", "failed" and "nothing to show". The only way to tell these apart is a comment that is sometimes there and sometimes not, and two different 2s mean different things. Call sites should say what they mean, so readers don't have to keep a private code table and new screens are less likely to pass the wrong value.

In this activity the category and order pickers, onRefresh and onLoadMore all call mRecycleManager.setCurrentStatus with a literal. It is 3 when the query restarts at page 1 and 2 when it asks for increasePages(). The course-list callback then reports back through onDataLoadFinish with another literal. It passes 0 with a non-empty list and 2 for an empty list or errCode 201. It passes 1 for any other failure in onFail and for errors in onError. The same pattern repeats in StarTeacherListFragment, HomeMultiple1ListFragment, NewCourseListFragment and probably other list screens.

The cause is that RefreshRecycleViewManager publishes no names for its two small protocols, so every caller hard-codes the numbers. The meanings live in scattered comments in English in some places and Chinese in others. Because both protocols use small integers, the 2 in setCurrentStatus (load more) looks just like the 2 in onDataLoadFinish (no data). That makes a mix-up easy to write and hard to spot in review.

I'll give the manager named int constants: STATUS_LOAD_MORE and STATUS_REFRESH for the current status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the load result. Then I'll swap every literal at the call sites. An enum or @IntDef would be stricter, but it changes the method signatures and every caller at once. Plain constants with the same values keep the manager's internal comparisons and any callers I haven't touched yet working unchanged. That makes the migration purely mechanical. The constants must keep exactly the values now in use (2 and 3 for status; 0, 1 and 2 for results), or behaviour shifts silently. Whether the manager has other status values, such as an initial one, I still need to check in its source before deciding whether they also deserve names.

No control flow changes. The 201 branch still reports "no data" and returns true, other codes still report failure and return false, and onError still finishes the manager before deferring to super.onError. The refresh paths still ask for page 1, and load-more still uses increasePages(). The comments that spell out the numeric codes become redundant once the names carry the meaning. I'll trim or reword them rather than leave them describing numbers that no longer appear. I also need to sweep the remaining list fragments for any setCurrentStatus or onDataLoadFinish call that still passes a literal.

A test should pin the constant values to the integers the manager already handles, so a later renumbering fails loudly. It should also check that the manager behaves the same for each named result: an appended page on RESULT_DATA, no-more-data on RESULT_NO_DATA, and failure handling on RESULT_FAILED, under both STATUS_REFRESH and STATUS_LOAD_MORE.